On the out-stock check print settings, when weight printing is first enabled and no weight unit has been chosen yet, the stored default unit is the first unit's display name, not its value. It should store the value, the same way an explicitly chosen unit is probably stored, so later reads of the setting behave consistently.

When the weight layout becomes visible, the presenter fills in defaults. If print.getWeightType() is empty it sets "手工输入". If print.getWeightUnit() is empty it sets WeightUnitUtil.getUnitTypes().get(0).getName(). Unit types carry both a name and a value. The weight unit field is most likely expected to hold the value, since code that maps the stored unit back to a unit type or to display text probably matches on the value. That makes a name-based default a mismatch. It can also change if the display name is localized. I'll switch the default to getValue() and update the comment so it says "value" instead of "name". I'll leave the weight type default alone.

Still to check: the code that turns print.getWeightUnit() into text for the weight unit view, and the unit picker's save path, to confirm both use the value. I also need to check whether any settings were already saved with the name. A test should enable weight printing with an empty weight unit and assert that the stored unit equals the first unit type's value. It should also confirm that an existing non-empty unit is left unchanged.